The simulated CEO SOAP client operation casts voter ids to String before handing them to the simulation object generator. This happens in three places: when it builds the election event, the election voting information and the ballot status. The casts add noise and suggest the id list is untyped when it probably already yields strings. Today they are dead weight that hides the real types and clutters the code. Please remove them without changing how the simulated responses are generated or cached. This is part of a wider tidy-up of naming and small code smells across the client.

In the simulated client, `callElectionEvent`-style logic builds `eventResponse` once per voter from `voterIdentificationResponse.getVoter().getVoterIdentifier().getVoterId().get(0)`. The voting-information lookup fills `electionVotingInformationResponses` per election id from the same voter id. The ballot-status call builds `voterBallotsStatusResponse` from `voterIdentifier.getVoterId().get(0)`. Each of these wraps the id in an explicit `(String)` cast. The voter-abstention checks just below call `.equals("BRUNELLESCHI")` on the same expression without any cast. That fits with `getVoterId()` probably returning a typed `List<String>`, which would make the casts redundant.

My fix is to drop the three casts. I could also pull the repeated voter-id expression into a local variable, since it appears many times in the abstention condition. But I'm keeping this to the casts so behaviour and structure stay exactly as they are. The caching semantics stay untouched: the event is generated once until reset, the ballot status is generated on the first call and reused, and the voting-info map is keyed by election id. The same goes for the abstention list and the disclaimer that is reapplied on every call.

The removal only compiles if the generator methods `generateElectionEventResponse`, `getElectionVotingInformationResponse` and `generateVoterBallotStatusResponse` take a String, and if `getVoterId()` returns `List<String>`. I still need to confirm that element type in the generated schema class. If it were raw or `Object`, the build would fail rather than misbehave at runtime. The same sweep covers the related renames elsewhere, such as `getCandidateFromId`, `shiftTabOut` and `selectedAffiliation`. A test can stay simple. It should check that a voter id like "ELETTOREDEMO" still yields the same event, voting information and ballot status as before, and that repeated calls return the cached instances.